Several Robolectric test classes each repeat the same few lines to start the search results page for a keyword: they build the intent, wrap the keyword in the "data" bundle and set up HomeSearchActivity. Some also define their own helper to fetch a view from a list row. I want one shared way to do both, so that all the tests start the results page identically and a change in how the search pages launch it only needs fixing in one place.

In TopicTranslateTest, `open(kw)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts a Bundle under "data" with "searchtitle" set to the keyword, and calls `Robolectric.buildActivity(...).setup().get()`. It then waits up to 20,000 ms for rows to show. EntityCardsTest, ComprehensiveTabTest and PictureVideoEncyTabsTest each carry the same three lines, and PictureVideoEncyTabsTest also has a private `row(list, pos, id)` helper. These copies can drift apart. I'll move the launch into a top-level `openResults(keyword)` in the shared test-utils file that already holds `waitFor` and `shownTexts`. Next to it goes `rowView`, the row-view lookup. A base class or a JUnit rule would also work, but these tests share no base class, and top-level functions match how `waitFor` is already shared.

In this file, `open` becomes `home = openResults(kw)` and the wait stays as it is. The Intent and Bundle imports go, and so does the Robolectric import. `RuntimeEnvironment` and `shadowOf` stay, since other parts of the file probably still use them. That needs a compile check. The helper must keep exactly the same extra key and bundle field so behaviour doesn't change. The existing assertions on the 综合 tab's first load already cover that, so no new test is needed, only a rerun of these classes.